The shopping cart screen has two problems. Tapping the toggle or the select-all/clear actions before the cart list has loaded crashes the app. Deleting an item removes it from the list even when the server rejects the delete. A successful delete also leaves the selection state and the total to pay stale. Deleting should only change the list when the server confirms it, and should leave a consistent, unselected cart.

Right now the toggle handler, selectAll-style loop and clearAll all call adapter.update(mList) directly. The adapter is probably only created once the cart data arrives, so any of these firing earlier throws a null pointer. A null check around each update is the minimal fix, since there is simply nothing to refresh yet. I'd rather guard the calls than create an empty adapter eagerly, because the existing loading path likely sets things up only when data is ready. That eager setup would need a closer look first.

In the delete callback, the code shows the server message through toastWrongMsg but then unconditionally does mList.remove(i), updates the adapter and sends the refreshShoppingCar broadcast. I'll gate all of that on JsonUtil.isSuccess(obj). The removed index also invalidates the position-keyed state map and the IDs list. So on success I clear both, reset isAll to true, set tv_all back to "全选", and call calculationNeedPay before updating. Tests should cover a failed delete leaving the list intact with no broadcast, and a successful delete resetting selection and the total. They should also confirm that toggling or clearing before load no longer crashes.